The home asset management card no longer builds. Its calls use argument names and a call form that do not match what the shared components and UI models actually declare. This affects the section container's padding, the money-formatting helper, the arrow icons' tint and resource, the optimum banner's click handler, the divider colour and the preview item model. Because of this, the home module cannot compile and the preview cannot render. The card, with its total, change amount, banner, divider, fold arrow and preview, should compile and show exactly as intended, against the components' real signatures.

HomeAssetManagementNormal is a composable that lays out the asset management card. It has a HomeSectionBaseColumn with 12.dp top and 8.dp bottom padding, a total amount that is either hidden or formatted, a right arrow tinted with titleColor, the change amount built inside an annotated string, the optimum banner, a 1.dp divider, a down arrow tinted gray300, and a preview with one HomeItemUiModel. Each of these calls names its arguments, and several of the names do not exist on the targets. The container is passed paddingValues. The icon source gets tintId and resId. The banner gets onClickOptimumBanner. The divider gets iconTintColorResId even though it is given a Compose colour. The preview item uses homeItemName, homeItemCount, healthItemAmount and similar names. Money is formatted as a receiver call, totalAmount.getFormattedMoneyString(), which probably fails to resolve because the helper takes the amount as a parameter.

The cause is plain drift between call sites and declarations. The same problem shows up across the home feature: the check-account preview, the optimum banner's markup text and remote image, and the financial product error item and button all use names their targets do not declare. I will fix this file by matching the declarations. The container takes values. BplGraphicSource.IconLocal takes iconResId and iconTintColorResId. The banner takes onClickBanner. The divider takes color. The helper is called as getFormattedMoneyString(amount). I could add deprecated overloads or aliases on the components so the old names keep working. But that spreads two vocabularies across shared design components, and the right call site is unambiguous, so renaming at the callers is the smaller and clearer fix.

The preview model needs more care, because its arguments carry meaning and not just spelling. The positional values stay the same: empty strings, 50000.0 twice, two nulls, false, true, ScreenNavigationInfo.EMPTY_INSTANCE and the two no-op lambdas. The names become typeStr, iconImageUrl, totalAmount, titleText, changeAmount, bubbleText, bubbleScreenNavigationInfo, isHideAmount, hideArrow, screenNavigationInfo, onClickItem and onClickBubbleItem. I should check that each value's type fits its new slot. For example, null must be allowed for the bubble fields, and the lambda arities must still be two and three parameters.

For the change amount, I wrap abs(uiModel.changedAmount) inside the helper call. The elvis fallback, with its encoded string, and the trailing space stay as they are. If the helper's return type turns out to be non-null, the elvis becomes dead code and probably draws a compiler warning. I will leave it alone for now and note it for a look later. The hidden-amount branch stays unchanged. Related signatures elsewhere are becoming nullable, such as dDay and ScreenNavigationInfo in the banner callback and onClickScreenNavigationInfo in the section model. I need to confirm that uiModel.onClickOptimumBanner still type-checks against onClickBanner after those changes.

Verification means compiling the module and rendering HomeAssetManagementNormalPreview. A Compose UI test should confirm that the formatted total appears when isHideAmount is false and the hidden-amount string appears when it is true. It should also check that the change amount shows the absolute value and that both arrows render with the expected tints. Clicking the banner should call the model's onClickOptimumBanner.